The drawing code in HorizontalProgressBarWithNumber uses local names that mislead readers. The variable holding the label's x position is called textWidth, though it is a position and not a width. The flag that suppresses the unreached bar is called noNeedBule, which is unclear. Anyone changing the layout has to work out what each one really means. The names should say what the values are, and rendering should stay exactly as it is. The round progress bar is getting the same naming cleanup.

In onDraw the canvas is translated to the left padding and the vertical centre. The code then computes the label's start x as progress over max times drawWidth, truncated through an int cast. It stores that in a float named textWidth, even though the real width of the label is textLength, from measureText. If the label would run past drawWidth, the x is clamped to drawWidth minus textLength, and a boolean called noNeedBule is set. That flag later skips the unreached line. Both names hide their meaning: textWidth reads like a measurement and clashes with textLength, and noNeedBule is unclear.

I am going to rename textWidth to textX and noNeedBule to hideUnreached, and change nothing else. The truncating cast, the clamp condition (textX + textLength > drawWidth), the reached bar's endX of textX minus half of textOffset with its endX > 0 guard, the text draw at -textHeight, and the unreached bar's start at textX plus half the offset plus textLength all stay as they are. I considered tidying more here, such as the int cast into a float, but that would change the label position. It belongs in a separate change.

Every use of the two locals has to be updated: the clamp, endX, drawText, the condition on hideUnreached, and the unreached start. Since these are locals, no callers are affected. The round progress bar gets a parallel cleanup with renamed accessors, so its callers probably need a look. A test should pin down that output is unchanged at low progress, at a progress where the label hits the right edge and the unreached bar is hidden, and at zero progress, where endX is not positive and the reached bar is skipped.